Editing one of my own comments makes the post's comment count go up by one, as though a new comment had been posted. The live update that carries the edit arrives with an author, so the app counts it as an addition. The stored count then drifts away from the real number after every edit, and the home feed shows it. Edits should leave the post's stored comment count unchanged. New comments should still raise it and deletions should still lower it.

Right now `updateComment` in `CommentsViewModel` makes a single author test carry two decisions. If a live update has no author, the comment is deleted. Otherwise it is inserted. The count follows the same test: `isCommentAdding` is true whenever an author is present, and `updateOnPost(isCommentAdding)` always runs. An edit comes in with its author set, so it takes the insert path, which is correct for storage because the insert covers the overwrite. But it also raises the post's count, which is wrong.

The author field can't tell a new comment from an edited one, so I need another signal. The clearest one is whether the comment is already in local storage. I'll add `getComment(commentId, postId)` to `CommentsRepository`, backed by the DAO; that DAO query probably already exists but needs checking. I have to do the lookup before the insert or delete, because after the insert every comment would look stored. After that, `updateOnPost` runs for any deletion, and for an addition only when the comment wasn't stored before. The deletion path keeps its current behaviour. I'm not adding an edit flag to the payload, because the server message would have to change. A stored lookup is one local read per update.

In `CommentsTest`, after a comment is posted, I'll let live updates settle and record the stored count from `UnifiedPostRepository`. Then I'll edit the comment and wait until the edit box has closed and the new text is visible. After another settle, the test should assert the stored count hasn't changed. That checks the count the home feed actually reads, not only what's on screen.